The Rx transformer classes import io.reactivex.Observable and ObservableSource under the aliases RxStream and RxStreamSource. Readers and IDE tooling see unfamiliar names in public signatures. Use the standard RxJava type names so the signatures match what callers and documentation expect.

Today IoToMainTransformer imports io.reactivex.Observable as RxStream and ObservableSource as RxStreamSource. Its transform method takes an RxStream<T> and returns an RxStreamSource<T>, subscribing on SchedulerRegistry.getSecond() and observing on AndroidSchedulers.mainThread(). MainThreadTransformer uses the same aliases. The aliases change no behaviour. They only hide the real RxJava types behind names a reader has to look up. I'll drop the aliases and import Observable and ObservableSource directly. I won't add a shared typealias file, because that would keep the indirection in a new place.

A Kotlin import alias is local to its file, so callers never named RxStream through these imports. The change stays inside each file that declares the alias. Other files in package app.rx probably use the same aliases and still need a look so the naming is consistent. Nothing about scheduling changes. A compile check is enough. Any existing test of subscribeOn/observeOn threading should pass without edits.